The free-conflate detail screen needs to be brought in line with the project's current popup and loading APIs. The screen still opens its image-preview dialog, its notice tip, its confirm-synthesis dialog and its success dialog through an older calling style, with older parameter names for the tips popup and a message passed to the loading indicator. These probably no longer match the shared popup and base-activity code, so the screen fails to build. Every popup should keep its current text, buttons, custom content, click actions and dismissal behaviour.

Right now every dialog in `FreeConflateDetailActivity` goes through a `showOqsPop(...)` function that takes the popup as an argument. This covers the `YifanImageWatcherDialog` for the product preview, the `TipsPop` for the consumable-items notice, the two tip popups in the conflate-count check, the "确认合成" confirmation and the "恭喜获得" success popup. The `TipsPop` calls use the names `body`, `bodySpan`, `btnTipText`, `btnConfirmText`, `onConfirmAction`, `contentLayoutRef` and `cancelable`. Two confirm actions also call `showLoading("合成中，请耐心等待")`.

Nothing else in the project changes alongside this file, so the shared `TipsPop`, the popup-showing helper and the base activity's `showLoading` probably already have their current shapes, and this screen is what is out of step. The current form seems to be a receiver-style `showOqsPop()` called on the popup instance. `TipsPop` appears to take `centerMsg`, `centerMsgBuilder`, `cancelText`, `confirmText`, `confirmLis`, `centerView` and `dismissTouchOut`. I still need to open those declarations and confirm the names and types before I edit, and check whether `showLoading` still accepts a message.

The fix is a mechanical translation at each call site. `body` becomes `centerMsg`. The spannable notice text moves from `bodySpan` to `centerMsgBuilder`. The grey button label moves from `btnTipText` to `cancelText`, and the primary label moves from `btnConfirmText` to `confirmText`. The confirm lambda moves from `onConfirmAction` to `confirmLis`. The inflated binding roots move from `contentLayoutRef` to `centerView`. `cancelable = false` on the success popup becomes `dismissTouchOut = false`. Each popup is then built and shown with `.showOqsPop()`. I could add a wrapper in the activity that keeps the old names, but that would leave two vocabularies in the codebase for one component. Migrating the callers keeps this screen consistent with the rest.

I have to check that each translation keeps its meaning. An empty `cancelText` should still hide the secondary button. That matters for the notice popup and the non-confirm branch, which currently pass `btnTipText = ""`. `dismissTouchOut = false` needs to block dismissal the same way `cancelable = false` does now. Otherwise the user could tap outside the success popup and skip both "去玩具柜" and "继续合成". I should also confirm that an empty `centerMsg` next to a `centerView` still shows only the custom view, as the two dialogs with inflated bindings expect.

The loading call is the one real behaviour change. If `showLoading` no longer takes a message, I switch to `showLoading()`. The user then loses the "合成中，请耐心等待" hint during what may be a slow synthesis request. I'll note that as a known regression in case the base activity later gets a message overload again. The trailing comma after the old single-argument notice call also goes away, and the `YifanImageWatcherDialog` chain just moves `.showOqsPop()` to the end of `setImgDatas(listOf(product), 0)`.

For verification, the first check is that the file compiles against the current popup code. After that, I run through each flow by hand. The preview opens on the tapped product. The notice shows the red, smaller-font span with no secondary button. The confirm path shows "立即合成" and "查看材料", shows the loading indicator, and calls `toFreeConflate` with the selected items. The count check passes `true` to `toFreeConflate` and the confirm dialog passes `false`, and those flags must stay as they are. The success popup cannot be dismissed by touching outside, and its confirm button still opens the egg cabinet.